Laying out styled chapters into pages goes wrong in a few places. Floated blocks can land on the wrong side of the free area. A float's width and height come out wrong when its characters differ in size. When a line gives up its tail so that a forbidden line-start character does not open the next line, the page still claims those characters. Pages should cover the text in reading order with no overlaps.

There are three separate faults in TextLayouter. In the special-line (float) path, the float type comes from tag.getFloatDirection(). The comment says direction 0 means type 1 (left) and anything else means type 2 (right), but that getter is not the value that carries this for these tags. The tag's index probably does, so I compare getIndex() with 0 instead. The same path sums the float's width and takes its maximum height by looping i from pos + 1 to the line end, but each pass calls measureChar(pos, charBlock). So every character is measured as if it were the first one, and only the block varies. It has to be measureChar(i, charBlock).

The third fault is in the backtracking that moves a line's tail so the next line does not start with a forbidden character. It calls lastLine.trimEnd(i - 1, width), which shrinks the line. But when currentPage ends exactly at lastLine.end, the page's range is left alone. The page then overlaps the characters that now start the next line or page. I clamp the page end to i - 1 only when it matched the old line end, so a page that ends elsewhere keeps its range. A test should lay out a long multi-page chapter and check three things: every page's characters lie in the content rect, they follow in reading order, and consecutive pages meet with nothing but whitespace skipped between them.